Every run of the download task creates an HTTP client, and nothing ever releases that client's connections when the download ends, whether it succeeds or fails. Over repeated downloads this can leak sockets and resources. Each download should clean up its network connections once it finishes.

Right now the background download method builds a DefaultHttpClient as a local variable inside the try block. It runs the HttpGet, checks for SC_OK, and streams the body to an output stream. The finally block closes the input and output streams, swallowing any IOException. The client's connection manager is never shut down, so its connections stay allocated until garbage collection happens, if it happens at all.

I'll move the HttpClient declaration above the try, initialise it to null, and assign it inside the try. Then the finally block can call getConnectionManager().shutdown() whenever the client is non-null. The null check matters because constructing the HttpGet from mUrl can throw before the client is ever assigned. The shutdown call goes after the stream-closing try/catch, so a failure while closing a stream doesn't skip it. A test should check that shutdown happens on a non-OK status, on an exception during transfer, and on a normal completion.